Three problems in the brawl (LuanDou) scene. If a refresh request times out instead of getting an OK reply, the refresh button stays blocked for the rest of the session. When another player leaves, or rejoins with a new entry, their role UI is removed while the scene may be drawing it, which risks glitches or crashes. The annotation text's font is not released when the scene is torn down, unlike the other resources. Refresh should work again after a timeout, role removal and replacement should be safe against rendering, and teardown should free everything.

The refresh button (tag 102) only acts when isRefresh is true. Taking the load lock with startLoadAndLockUI("Battle.refresh", ...) clears it, and the comment says it is set again on Battle.refresh.OK. The update loop also watches load_startTime. Once 5000 ms have passed, it calls stopLoadAndunLockUI(true). That path never touches isRefresh. So after a lost or slow response the UI unlocks but refresh stays disabled for good. The simplest fix is to set isRefresh = true just before that timeout unlock, and to say so in the comment near the button. If a late OK arrives after the timeout, it sets the flag to true again, which does no harm. I would rather restore the flag here than in stopLoadAndunLockUI itself, because that method is probably shared by other lock names, and those flows should not re-arm refresh.

The exit-role and new-player handlers post their detach, dispose and remove work through bga.runOnUpdateThread. The comment says this keeps the scene graph stable while it is drawn. Another option is to run the work on the UI thread and hold mEngine.getEngineLock() around it. The engine lock is what the engine takes around its own update and draw. Holding it guarantees the entity is not touched mid-frame, whichever thread the work runs on. I will wrap the body in lock/try/finally-unlock so an exception from dispose cannot leave the engine frozen. I still need to check that the engine does not take that lock while something is waiting on the UI thread. That should hold for a normal lock that is not reentrant across threads.

In the new-player case, newPlayerShow(newPlayer) runs inside the locked block. It probably creates and attaches entities, and doing that under the lock is what we want. Note that it runs only when an old entry for the same roleMark existed and detachSelf succeeded. I am keeping that behaviour as it is, but it deserves a look later. The lookup of otherRoleUIs and the remove also happen under the lock. That helps if other code touching the map runs on the update thread, because the engine holds this lock while it updates.

In the teardown runnable, transcript_back's texture is unloaded, but text_zhujie's font is never released. I will add the same null check, call getFont().unload(), and set the field to null. I need to confirm no other scene shares that font instance, since unloading a shared font would break it elsewhere.

Tests should cover three things. First, a refresh that gets no reply unlocks after the timeout and can be pressed again. Second, repeated exit and rejoin events during active rendering do not crash, and leave the map in the right state. Third, leaving the scene releases the annotation font.